The presentation code imports ArgumentNullException, InvalidOperationException, NotImplementedException, TextBuilder2 and CharHelper from packages that differ from the ones other modules use. The project is moving these types to one shared home. This file should point at those shared locations so that its classes match the types used elsewhere, and it should go on building once the old copies are gone.

Right now this file gets the three exceptions from the c.a.s.exceptions package, TextBuilder2 from presentation.text, and CharHelper from c.a.s.ms.System. Other modules take the same names from their own private packages, such as pd.internal.imaging.internal.Exceptions or compat.net.runtime. That gives several separate copies of the same class. A catch or instanceof check across module lines can then miss, and every copy has to be kept up to date. The shared set lives at c.a.t.private_.ms.System for the exceptions, encoding.TextBuilder2, and c.a.i.internal.core.CharHelper. I point this file there, just as the other files in the same sweep do.

StringHelper stays at c.a.s.ms.System, and two of the other changed files import it from there too, so I leave it alone. The simple names are unchanged, so only the import lines need to change, as long as the shared classes offer the same constructors and methods this file calls. I still need to check that TextBuilder2 and CharHelper match what this file uses. The check that matters is that the module compiles, and that a throw or catch involving another module now names the same exception class.